The request helpers in APIAddress and in the sibling API classes (APILittleTip, APIHospital, APIPhoto, APIMenTe, APIBloodSuger and others) each use a flag named `result` that is set to true whether the request succeeds or throws. The name suggests it holds a success or outcome value, and it sits right next to the `res` array that holds the real response. Readers mistake it for a success indicator. The flag should be named for what it means, that the request thread has finished. Behaviour must not change.

Each method in APIAddress follows the same shape. It builds a params string and declares single-element arrays `json` and `res`. It creates an AtomicBoolean called `result` and starts a Thread that posts the request, then parses the reply with JSONHelper.parseObject into `res[0]`. The caller then loops on Thread.yield() until `result.get()` is true and returns `res[0]`. Inside the thread, `result.set(true)` runs on the success path and again in the catch block. So the flag carries no information about whether the call worked. It only says the worker has stopped.

That is the whole problem. A reader who sees `result` beside `res` reasonably assumes the boolean reports success and that `res[0]` is valid when it is true. The catch branch breaks that assumption, because after an exception `res[0]` stays null while the flag is still true. The comment "busy-wait until the request thread has finished" already states the real meaning. The variable name should say the same thing, and `done` does.

I am keeping this to a rename and not restructuring the waiting mechanism. The same pattern is copied across many classes: APILittleTip, APIHospital, APIPhoto, APIMenTe, APIBloodSuger and probably others that still need a look. A mechanical rename can be applied uniformly and checked by eye. Changing how completion is signalled, or how exceptions are reported, would change behaviour in every caller, and that belongs in its own piece of work. I also considered naming it `finished`, but `done` is short and reads naturally in `done.set(true)` and `if (done.get())`.

The edge cases are about not missing a site. In every method the flag is written in two places, the try and the catch, and read once in the loop condition. The declaration must change in the same method, or it will not compile, so the compiler catches a partial rename within a method. The variable is local to each method, so there is no cross-method coupling to worry about. In the classes written in the compact style, such as APIHospital and APIBloodSuger, the declaration reads `result=new AtomicBoolean()` without spaces, so a search has to allow for that form as well as the spaced one. Nothing else about the methods changes: the URLs, the params strings, the parse targets, the `ex.getMessage()` calls and the return of `res[0]` stay as they are.

Because this is a pure rename, a test should confirm that behaviour is identical. With a stubbed RequestService returning valid JSON, each method returns the parsed object. When the request throws, the method still returns rather than spinning forever, and the result is null. That second case is where the flag being set in the catch block matters, so it deserves explicit coverage.